BaseCheckingListFragment calls the support ActionBar and the Rx Completable through unreadable one-letter method names such as g, C, w, G and t. These names do not match the library APIs. The code is hard to read, and the calls may not even resolve. The calls should use the real, readable library method names and behave exactly as before.

Today the notification toggle calls `.g(...)` on the Completable from `updateNotificationPreference` to re-enable the `CheckedTextView` after the request. The action bar setup calls `C`, `w`, `G` and `t` on the support `ActionBar`. These names don't say what they do, and they probably don't resolve against the real RxJava and AppCompat APIs. Going by the surrounding intent and by the same pattern in the other fragments and activities, they map to `doAfterTerminate`, `setIcon`, `setDisplayShowTitleEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'm choosing `doAfterTerminate` and not something like `doFinally` because the checkbox should come back on after either success or error, and `doAfterTerminate` runs in both cases, while `doFinally` also runs on disposal.

I'll keep the argument values and their order the same, so the bar still shows the empty icon, the title from `getTitle()`, and the up arrow. The same renaming runs across the other screens so that the whole codebase uses the real names. A test should check that the view is re-enabled after both a completed and a failed update, and that the action bar gets the expected title and up display.